The paged-list support code is scattered. The shared recycler adapter and the load-more classes sit in packages with inconsistent names, and the pull-to-refresh header lives in an oddly named package. Adapters also use different names for the item create and bind hooks: onCreateItemHolder/onBindItemHolder, createItemHolder/bindItem, or onCreateViewHolder. One consistent adapter base with a single pair of hook names is wanted. Every list screen, including the fund detail screen, should then keep working as before.

FundDetailActivity still imports BaseRecyclerAdapter, LoadMoreScrollListener and LoadMoreState from util.recyclerview, and PtrHeaderView and RefreshUiHandler from the zn.ptr package. Its inner adapter overrides onCreateItemHolder and onBindItemHolder. The consolidated base now lives in com.example.kingnew.util.adapter. Its abstract hooks are onCreateItemViewHolder(parent, viewType) and the three-argument onBindViewHolder(holder, position, item). The load-more classes move to util.loadmore and the header classes to refresh.header. Left alone, this screen would not compile: the imports fail, and @Override on the old method names no longer matches anything. So I repoint the imports and rename the two overrides. The bodies stay as they are: inflating item_fund_detail and binding the map. The three-argument onBindViewHolder is an overload, not a clash with RecyclerView's two-argument one. The base's two-argument version offsets by the header count and hands over the item, so the position I get is an index into the data list.

Other adapters need the same treatment. BalanceAccountTypeAdapter and CategoryAdapter are among them, and I still need to grep for any other subclass still on the old names or packages. Tests should pin down the base adapter's behaviour: header and footer placement, the load-state footer row, and that load-more asks for a page only when the state is neither Loading nor TheEnd.